The thread list has two faults. First, when the Threads payload has no thread list (getThreads() returns null), the adapter keeps a null list, so later use of that list probably fails. Second, when a thread has a blank or missing post time, its row reuses a recycled view and keeps showing the previous thread's date and time. The list should stay usable with no data, and rows with no post time should show no date.

Right now the ThreadAdapter constructor stores threads.getThreads() as is. The constructor's own comment says that addThreads and updateDeal work on that same list, so a null here probably breaks them, and likely getCount as well. The simplest fix that keeps the shared-list contract for the normal case is to keep the returned list when it is non-null and only fall back to a fresh empty ArrayList when it is null. I don't want to always copy into a new list, because that would cut the link the comment describes. The date issue is in getView. The divider and time text are set only when getTimePosted() is non-null and non-blank after trim. Otherwise the holder's views keep whatever the last bound thread left there. So I'll add an else branch that clears dateDivider and, when it exists, time. The time view can be absent in some row layouts, so that null check stays.

ForumThreadAdapter has the same null-list constructor, and SearchResultsAdapter has the same date branch on its deal rows. Both need matching fixes so behaviour is consistent. Tests should build an adapter from a Threads with a null list and check that the count is zero and that adding threads works. They should also bind a dated thread and then a thread with a whitespace-only time to the same recycled view, and check that both date fields end up empty.